Our resource helper exposes two parallel sets of accessors for colors, dimension pixel sizes, strings and drawables: the plain names and a second set with a "2" suffix. Chart building, reply and auto-reply views, the payment permission views and the agreement link all call the suffixed variants. Nobody can tell from the name why there are two, or which one new code should use. The codebase should read one way: every caller uses the plain accessor names, with on-screen colors, sizes and text unchanged, so reviewers and newcomers stop tripping over the duplicate names.

Right now the chart setup code fetches everything through ResourceHelper's suffixed calls: getColor2 for the pie slice colors, the center circle, the bar colors and the label colors; getDimensionPixelSize2 for label text size, icon size, icon padding and the center text font size; and getString2 for the empty-data slice label. The static fields textColor, labelTextSize, iconSize and iconPadding are set the same way when the class loads. Other views follow the same pattern, including getDrawable2 for the add icon in the reply response container.

The need is about naming, not behaviour. Two names for what should be one operation make readers wonder whether getColor2 differs from getColor in some way, for example in theme handling or in which context it resolves against. Before I switch anything I still need to check in ResourceHelper that the plain getColor, getDimensionPixelSize, getString and getDrawable exist and resolve resources the same way the suffixed ones do. If they resolve against a different context or theme, the swap would quietly change colors, so that check comes first. Call sites that already use the plain style, like getStringFormatted, getListSize and isListEmpty, stay as they are.

I could keep the suffixed methods and just mark them deprecated, or have them delegate to the plain ones. That leaves the confusion in place and invites new callers. Moving every caller onto the plain names is mechanical and easy to review, because each call keeps its argument and only the method name changes. After that, the suffixed methods probably have no callers left and could be dropped. I would confirm that with a project-wide search, since more files change than the ones I have open.

Static initialization needs care. The four static fields in the chart builder are computed when the class loads, so whichever accessor they use must already work by then. Swapping to the plain accessor keeps that timing, and it only stays correct if the plain method relies on the same setup as the suffixed one did. The pieColors array is still read through getResourceIds, and the indexed lookups pieColors[i] and pieColors[0] now go through getColor with the same resource ids as before. The text-size call in the payment confirm view still passes COMPLEX_UNIT_PX, so the pixel value must stay a raw pixel size, and getDimensionPixelSize has to return exactly what getDimensionPixelSize2 returned.

The same replacement has to happen everywhere the suffixed methods are called. That covers the reply response container (color, size and drawable), the agreement span (string and color), the payment permission and confirm views (padding, background, permission names, tips text), the auto-reply view's tips and titles, and any other files that use them. Missing one would either still compile against the old method or break the build if the old method goes away, so the project-wide search is what decides the job is done.

For tests, I want each plain accessor to return the same value as its suffixed counterpart for a sample color, dimension, string and drawable, checked before the suffixed ones go. After that, I want a check that the pie chart's slices and center text use the expected colors and font size, and that the empty-data slice still gets the data_empty label with the first pie color. A build with no remaining references to any "2"-suffixed accessor is the final confirmation.